The follow-agent test reaches the collections screen by building AttentionCollectActivity directly. A user never gets there that way: they start the app, land on the main screen, open the mine tab and tap 我的收藏. That means the test says nothing about whether the real path works. It also only checks that the followed agent's name text is set, not that the single-agent card is actually on screen or reacts to a finger. I want the test to follow the user's path, check that the lone agent shows as a drawn card with no list beside it, check that a real tap on the name opens that agent, and check that with two agents the list shows instead of the card.

Right now the test follows an agent, then builds AttentionCollectActivity on its own with Robolectric.buildActivity(...).setup() and keeps an ActivityController. It waits for the AttentionBrokerFragment's mTvName to read "王晓" and checks that the activity's mScrollView is VISIBLE. After that it checks the browse list through shadowOf(c.get()). For the second agent it builds another fresh AttentionCollectActivity and counts the RecyclerView's children. Nothing here goes through MainActivity, so the mine tab's menu wiring that leads to 我的收藏 is never run. Setting text on a view also doesn't prove the view is laid out and visible.

I'll use the StartFlow helpers. StartFlow.toMain() starts the program, and StartFlow.mineMenu(main, "我的收藏", AttentionCollectActivity.class) opens the activity the way the menu would and returns it. Since I then hold the activity directly, the ActivityController import goes away and every c.get() becomes c. For the second check I call mineMenu again on the same main rather than building another activity, so both visits take the user's route.

One ordering problem: the mine tab's menus depend on the located city, and CommonRepository is a singleton, so getRealLocate() may still hold a value from an earlier test. If I open the menu before location resolves, I could be working with the wrong city's menus. So I capture the current value before toMain() and use StartFlow.waitFor to wait until getRealLocate() returns a different object. A null check wouldn't work because the stale value isn't null. This assumes each start produces a new locate object, which seems likely but I should check in the repository.

With one followed agent, the card should be what the user sees. I call assertDrawn on mImgThumb, mTvName, mTvShopName, mTvServiceZoneTop and mTvRangeNum, and assert that mRecyclerView.isShown() is false. The card and the list must not both be up. For the tap I don't want performClick, because that skips hit-testing. Instead I read mTvName's position with getLocationInWindow, offset it by a few pixels, and send ACTION_DOWN then ACTION_UP through the window's decor view. That way overlapping views, or a card that isn't touchable, would make the test fail. After AccountTestSupport.idle(), the next started activity should carry AgentDetailActivity.EXTRA_ARCHIVE_ID equal to "501". I expect that to be the stub server's id for 王晓, but I should confirm it against the stub data.

With two agents followed, the opposite should hold. I assertDrawn on both.mRecyclerView and assert that both.mTvName is not shown, after the existing wait for two children. I keep the existing item-count and name checks.

The browse-history checks stay the same apart from dropping .get(). They now run against the activity opened from the menu. I should make sure the tap doesn't leave a queued intent that the next getNextStartedActivity call would pick up by mistake. Reading the agent-detail intent right away consumes it, so the browse checks should still see their own intents. New imports needed: MotionEvent, CommonRepository, MainActivity, StartFlow and assertFalse.